The pie charts on the top fragments label each slice with its raw value followed by a percent sign, so the figures read as percentages but are not. Each slice should show its real share of the total, so users see accurate proportions.

In TopOneFragment's initPie, the chart is set up with setUsePercentValues(false), yet the PieData is given a PercentFormatter. That formatter only rounds to one decimal place and appends a percent sign; it does not turn the numbers into shares. So a raw quantity is shown as if it were a percentage, and the existing comment even admits this. The fix I want is to let MPAndroidChart work out the share itself by turning setUsePercentValues on. The formatter stays, since it becomes correct once the values it gets really are percentages. The comment that explains the mismatch then goes away. I prefer this to dropping the formatter, because users want proportions, not raw counts with no unit.

TopTwoFragment's pie chart has the same setup, so it needs the same flag change. Other charts built this way probably need a look too. For the edge cases, a chart with a single entry should read 100%. An empty dataset should still show the no-data text. A test should check that slice labels are each value's share of the total, not the raw value with a percent sign.